When an external trans module is launched, any parameter value that contains a space, such as a filterquery time like '2020-01-01 00:00:00', is broken into separate arguments. The external program then receives a damaged query. Each parameter, including quoted values with spaces, needs to reach the program whole.

Today the module builds one command string, "java -jar " plus the jar path plus the output of combineParamString, and passes it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes. A filterquery whose value holds a timestamp therefore arrives as several argv entries, and the external jar cannot rebuild the JSON. The params string probably wraps such values in single quotes, but exec drops that grouping. I still need to check combineParamString to be sure the quoting is consistent.

My plan is to call exec(String[]) myself, with "java", "-jar" and jarFile as fixed entries. I split the trimmed params on runs of spaces, but only where an even number of single quotes follows, so a space inside quotes is never a break point. Trimming avoids an empty leading token. If a quote is unbalanced, the split goes wrong, so that case is worth thinking about. The test should send a filterquery that has a time range with spaces and check that only the matching documents are read.